NewsListFragment still calls the old NewsAdapter methods: `prepare`, `setOnLoadMoreListener` and `getData`. The adapter's API has been renamed, so the fragment no longer lines up with it. The fragment should use the adapter's current API so that setup, load-more wiring and duplicate-page filtering keep working as before.

During setup the fragment builds a NewsAdapter, attaches it to the RecyclerView and calls `adapter.prepare()`. It then registers itself with `setOnLoadMoreListener(this)`. When a page comes back, it checks `adapter.getData()` and skips any page whose news items are all already held by the adapter. The adapter's interface is being reworked, so these three calls need to move to the new names. I'm assuming `prepare` becomes `clearClickListener`, `setOnLoadMoreListener` becomes `setLoadMoreListener`, and `getData` becomes `getItems`.

I'm renaming the call sites rather than keeping old aliases on the adapter, because aliases would leave two names for the same thing. I still need to confirm that `clearClickListener` really does what `prepare` did at this point in setup. I also need to check that `getItems` can still return null, since the null guard has to stay. The `containsAll` filter keeps the same meaning. Other callers of the old adapter methods probably need the same update. A test should confirm that load-more still reaches this fragment and that a page whose items are all already in the adapter is not appended again.